On the register policy screen, ticking or unticking the agree checkbox does not reliably reach the view model, so the state the screen's binding reads back drifts from what the user sees. Toggling the box should update that view-model state in both directions.

In `RegisterPolicyBinding`, `checkedListener` is a `TextChangeListener` built with index 23. That is probably a text-change path and not meant for a checkbox, so the box's checked state has no correct route back into the view model. `TaggedHandler` already dispatches two-way write-backs for several bindings by index. Its `else` branch casts the target to `UpdatePasswordFragmentBindingImpl`. Any index without its own case would therefore fall into that cast, so I need an explicit case. I'll add case 32, which reads `agreeCheckBox.isChecked` and sets it on `viewModel?.loading`. The safe call covers a binding with no view model set yet. I'll also confirm that 32 isn't already used by another case.

Reusing `TaggedHandler` follows the pattern already in this dispatcher, so I don't need a new listener class. `RegisterPolicyBinding` then has to construct `TaggedHandler(32, this)` and import it in place of `TextChangeListener`. A test should check three things. Toggling the box sets `loading` to true and then back to false. A null view model doesn't throw. The existing indices, including the `else` fallback, behave as they do now.